Drawable-to-bitmap conversion and drawable tinting are reached through several different `DrawableUtils` classes in different packages, plus a custom `InflaterUtils` wrapper for inflation. The theme editor screen should instead use the shared bitmap utility and the standard Android inflater. That leaves one consistent home for this logic and lets the duplicated helpers be retired.

The theme-making activity tints its icon placeholder with `DrawableUtils.tint` from `com.evtaza.utils`. It inflates the preview footer with `InflaterUtils.from(context)`. Elsewhere the icon manager and the wallpaper holder use yet other `DrawableUtils` classes from `app.common.util` and `app.util`, where the same operation goes by `toBitmap` in one and `drawableToBitmap` in the other. Those files are being moved to `BitmapUtils.drawableToBitmap`, so this activity should move too. The tint call goes to `BitmapUtils.tintDrawable` from `app.imageutil` with the same drawable and `ColorStateList` arguments. Inflation goes to the platform `LayoutInflater`.

I'm using `LayoutInflater.from` directly rather than keeping a thin wrapper, because a wrapper for inflation adds nothing. The existing `?.` chain on the result can stay. I still need to check that `BitmapUtils.tintDrawable` behaves like the old `tint`, whether it mutates the drawable or returns a copy. That matters because the placeholder drawable may be shared. A quick check should confirm the placeholder still renders in the `app_bg0` tint and the footer still inflates into `rvAppWidgets` without being attached.